API action names are typed as raw string literals where they are called, for example "createFxJiyouquan" when publishing an article and "createComment" when rating a master order. These are easy to mistype and hard to track or change. Every call site should refer to them from one shared place.

When the user taps tv_submit, PublishArticlesActivity calls Api.fetch with the literal "createFxJiyouquan". It also passes usersession, memberid, content, tag_id and the photos joined with "#". The same pattern shows up elsewhere: MasterOrderInfoActivity passes "createComment" to act. A typo in any one of these strings only fails at runtime, and it can't be caught when searching for usages. I'm gathering the action names as constants in a class C in cn.com.valvivan. It sits beside Constant, which probably holds unrelated configuration, so API endpoints get their own home. Here the call becomes C.CREATE_JYQ. For the comment call I'm naming the constant C.CREATE_USER_COMMENT rather than echoing the raw string, because the name should state intent.

The string value behind each constant has to stay exactly the same as the old literal, because the server keys on it. That means C.CREATE_JYQ must equal "createFxJiyouquan". The parameters and the success handling don't change. Other activities that still use literals probably need the same treatment. A simple test should check that each constant equals the string it replaced.